On the word book screen, picking a word book before the user's own word book list has finished loading crashes the fragment. Selection should work at any time. Until the user's books arrive, the selected book should simply count as not owned by the user, and the app should keep running.

In the selection handler, the code updates currentWordBook, calls refreshUi, and then calls updateUserBookInfo. That method sets hasUserBook to false and then loops over userWordBooks.getUserWordBookList(). If userWordBooks has not been loaded yet, that call dereferences null. The comment in the selection handler even says it throws in that case. Because the flag is reset first and only a match turns it back on, returning early when userWordBooks is null leaves hasUserBook false. According to the comment, the study button then stays disabled from the earlier tap, which is the right state when nothing is known yet.

I prefer a guard inside updateUserBookInfo to a check at the call site, because every caller gets covered that way. I also update the comment in the selection handler so it describes "no match" rather than a throw. One thing still needs a look: whether something recomputes the user book info once the user's books finish loading. If nothing does, the button could stay disabled for a book the user actually owns. A test should select a book while userWordBooks is null and check that nothing crashes and that hasUserBook is false.